The header check in RangeSearch.search is hard to read and review. Its local names (Array1D, vertexList, maxLength, minLength, low) say nothing about the service id, protocol version and length fields it reads. The file comment also describes the returned pair in those terms. Please give the function and its documentation names that match the wire fields, so the validation order and the pair's meaning are obvious. Behaviour must stay exactly the same.

Right now search reads a 16-bit value and throws IndexedValueError unless it equals 0xFE03. It then reads two unsigned bytes and throws UnsupportedVersionError unless the first is 3. Next it reads a 16-bit length and throws FragmentLengthError if that is zero or negative. Last it reads another 16-bit length and throws TransactionLengthError if it is smaller than the previous one, then returns the two lengths. The logic is fine, but the names hide it. Array1D is really a service id, vertexList and maxLength are the major and minor version bytes, and minLength and low are the fragment and transaction lengths. The error classes already hint at this. Chunker is constructed with fragmentLength and transactionLength, probably from this pair, so those names line up. I'm only renaming locals, rewording the header comment about the returned pair, and rewording the inline comment about equal values. This fits the wider renaming of frameIndicator to seq and parse to encode across the frame classes.

Nothing else changes: the read order, the 0xFE03 and 3 comparisons, the <= 0 and strict < checks, and which values go into each error. A test should pin down the boundary the comment describes. It should return (4, 4) for equal lengths, throw TransactionLengthError for 4 then 2, throw FragmentLengthError for 0, and throw the first two errors for a wrong service id and a wrong major version.